The drawer tests carry the same dozen-line recipe in two places, in NavigationTest and in the tablet drawer test. The recipe puts a finger in the open drawer's blank part, right of its menu and over the home's "Canapés" shortcut. If the drawer layout or the way that spot is reached changes, both copies have to be fixed by hand. They could drift apart and end up testing different spots. One shared definition of that touch is wanted, with the behaviour of both tests left as it is.

Today the navigation test looks up the "Canapés" shortcut's parent and the drawer menu `activity_base_drawer_menu` before it opens the drawer. After the drawer settles, it reads both views' window locations. It takes the midpoint between the menu's right edge and the shortcut's right edge, and the shortcut's vertical centre, and touches the menu there. The tablet drawer test does the same arithmetic line for line, only with the two lookups in the other order. I'll move this into a static helper on NavigationTest that takes the BaseActivity and throws InterruptedException like `Screen.touch`. The tablet test can then call it directly. A common base would fit less well, because NavigationTest extends AppStart while the tablet test extends ConfiguratorScreen. A package-visible static sidesteps that.

One subtle point is timing. In the navigation test the view lookups currently happen before `openDrawer` and `Screen.settle()`, and in the helper they happen after. That should not matter. The locations were always read after settling, and finding a view by text doesn't depend on the drawer's state. It still probably deserves a look that `Screen.find` locates "Canapés" while the drawer covers it. The tablet test already does it that way, which reassures me. The assertions stay put: null next started activity on the phone, a started CatalogActivity on the tablet. They keep pinning the same thing, that this touch is swallowed by the drawer on one layout and reaches the shortcut on the other.